The Kotlin code in the city autocomplete adapter, and in a few screens around it, still has Java-style leftovers. A property is declared and then assigned in a separate init block. A view lookup is followed by a cast. There is a safe call on a value that is already non-null, a redundant toString on a string, and an inclusive loop bound written with a minus one. These produce compiler and lint warnings and make the code harder to read. The goal is idiomatic Kotlin with identical behaviour: the same query, the same parsing and the same results shown.

GeoAutoCompleteAdapter declares mContext without an initializer and sets it in an init block at the bottom of the class. In getView it casts the result of findViewById<View> to TextView. In publishResults it writes results?.values even though results is a non-null FilterResults, and the line above has already dereferenced results.values. autocomplete calls toString on AppConstant.appUrl before concatenating, which is probably redundant because the other call sites already concatenate it directly. It also walks the JSON array with 0..(sizearr - 1) through a throwaway variable. None of this is a bug. It is noise the compiler flags, and it hides what the code actually does.

The simplest fix is to initialize mContext directly from the constructor parameter and delete the init block. I don't want to turn it into a constructor property, because that would change the class's visible shape. For the view I use the typed findViewById<TextView>, which drops the cast. The `?.` becomes a plain `.`, and the unchecked cast to ArrayList<City> stays. For the loop I use 0 until arr.length(). It reads better than a minus-one bound, and an empty array still gives an empty range and an empty list. I will shorten the comment about the 0..-1 range so it no longer describes a form that is gone. The URL encoding and the required keys city_id, city_name and state_name stay the same, and so does the rule that the list is swapped only in publishResults.

The same cleanup applies to the neighbouring files. MainActivity casts header views and shadows sharedVendor with a local copy. VendorListAdapter casts in its holder init and keeps a temporary string. EditCabActivity has a needless nullable local, a `!!` on a non-null array, and toString on getString. DriverListAdapter and MainActivity have redundant toString calls. In EditCabActivity the cabModels loop keeps its inclusive 0..length() - 1 form, so only the unneeded `!!` goes there.

Since behaviour must not change, a test should feed autocomplete a response with a data array and check that the cities and their order come back the same. It should also check that an empty array gives an empty list and that a missing key still throws JSONException. The adapter's getView should still render "city, state".